The auction items list binding labels the view model's pull-to-refresh flag as "empty". Field id 0 is named after an empty state, and so are its change handler and its locals, yet the value is read from viewModel.refreshing and passed to the refresh-state adapter. The comments describing the field ids and dirty bits repeat the wrong label. Anyone debugging why the refresh spinner won't stop is sent looking for an empty-state flag that isn't there. Names and comments should say "refreshing" and match what is actually bound, and nothing about behaviour should change.

Right now the binding registers two observables under field ids 0 and 3, plus the auction items list under id 2 and loadingVisible under id 1. When the dirty mask 0x39 is hit, it takes viewModel.refreshing and viewModel.loadingMore and registers them. It reads each as false when missing and hands both to SmartRefreshBindingAdapter.setRefreshState. Everywhere else in the class the first of those is called "empty": the local ObservableBoolean, the cached boolean viewModelEmptyGet, the onChangeViewModelEmpty handler and its parameter, and the comments in onFieldChange and above the mask check. The data flow is right and only the names are wrong. The empty-list state this fragment actually has comes from a separate value, viewModelAuctionItemsEmpty, computed from the list size. Having two "empty" things next to each other, only one of which means empty, is the confusing part.

The cause looks like a naming slip that was copied rather than a logic fault. The same pattern appears in the expense record and invite order list bindings, where a local named viewModelEmpty is also assigned viewModel.refreshing. The follow list binding uses generic names such as onChangeFirstBoolean and describes its bits with names like isRefreshing and isLoadingMore. I want all of them to say the same thing, so I am treating this as a sweep across the list fragments and not a single-file touch-up.

The approach is a pure rename: onChangeViewModelEmpty becomes onChangeViewModelRefreshing, its parameter becomes ViewModelRefreshing, the local observable becomes viewModelRefreshing and the cached value becomes viewModelRefreshingGet. The comments now read "0 refreshing" and "refreshing 0x1". I considered the alternative the code seems to invite, which is making this slot really mean "empty" and driving an empty view from it. That would change what setRefreshState receives, and it would duplicate viewModelAuctionItemsEmpty, which already covers the empty list. The refresh layout needs the refreshing flag, so the names should follow the data and not the other way round.

The things to keep exactly as they are are the numbers. Field id 0 must still map to dirty bit 0x1 in the handler. The mask 0x39 still covers refreshing 0x1, loadingMore 0x8 and the 0x10 and 0x20 bits. Ids 1, 2 and 3 keep their handlers. The handler still marks the field dirty only on BR._all and returns false for any other id, so this keeps its current behaviour. A null view model still leaves both observables null, updateRegistration(0, null) still drops any old listener, and the getters still fall back to false. Every reference has to move together in the switch, the method, the locals and the setRefreshState call. A missed one would not compile, which is useful protection for a rename.

Beyond this file, the expense record and invite order list bindings get the same rename at their own ids and masks. In the invite order list, the comment claiming the empty state comes from viewModel.empty is wrong, because nothing reads such a field, so it should say the layout has no empty-state view. The follow list binding gets descriptive handler names and a class comment whose bit names match its fields. Other list fragments built on the same adapter probably carry the same label and are worth a search.

A test should confirm that nothing observable moved. Toggling viewModel.refreshing should trigger a rebind and arrive as the first argument of setRefreshState, with loadingMore as the second. Setting a null view model should pass false for both. The empty-list value should still track the size of auctionItems independently. If these bindings have existing UI tests, they should pass unchanged.